The surah loader does not compile cleanly. Its optional state holders are declared as bare MutableState with no type argument, and the response body is decoded through a TextCharsets helper instead of the standard library charset. Other raw-resource loaders share that charset dependency. The loading code needs to build and still read text as UTF-8.

SurahLoadCoroutine takes an index and a context, plus two optional holders, target and state. In Kotlin these are declared as MutableState with no type argument, which Kotlin rejects. The loader hands state to FetchTask on the main dispatcher when the response code is not 200. Otherwise it wraps inputStream in a buffered reader using TextCharsets.DEFAULT, reads the whole text, and parses the "data" array into Surah objects.

I'll give both holders MutableState<Any?>. That is the loosest type parameter, so callers and FetchTask are not pushed onto a narrower element type. I'll also read the body with Charsets.UTF_8, which makes the encoding explicit. The Java loaders in AppHelper and DuaBankLoader also use TextCharsets.UTF_8, so I'll switch them to kotlin.text.Charsets.UTF_8 too. Those files need that import. A test should check that a UTF-8 body with non-ASCII Arabic text decodes into the same Surah data.